The dynamic list on a user's profile page pages badly. When the scroll view reaches the bottom, it requests the next page on its own, while the list's load-more mechanism keeps a separate count. Pages get skipped or fetched twice, and an empty page never stops further loading. A reload to page 1 can leave stale items on screen. After a vote, the post does not record which option was chosen. Whether the profile belongs to the current user is not refreshed when the screen comes back. Paging should be consistent and should stop at the end, and votes and ownership should stay accurate.

Right now the NestedScrollView's onScrollChange works out the scroll range d as the child's measured height minus the viewport height. When scrollY equals d, it increments page and calls mPresenter.getDynamicList(page, 15, userid) directly. The load-more listener registered in event() also advances page. So there are two independent triggers sharing one counter, and they can both fire for the same bottom reach, which would skip a page or request pages out of order. I want the scroll listener to stop touching page at all. Instead it will ask squareAdapter.getLoadMoreModule() to move into its loading state, so the existing load-more listener is the only place page advances. It is tempting to simply add a loading guard in the scroll listener. But that would still leave two code paths deciding what page to fetch, and the module probably already ignores the request while it is loading or finished.

getdynamicSuccess has its own problems. On page 1 it clears mlist and removes views, but the adapter is not notified before addData. If mlist is the adapter's backing list, which seems likely, the adapter's view of the data is stale for a moment. I'll call notifyDataSetChanged after the clear. An empty result currently shows the empty view and then calls loadMoreComplete, which tells the module more pages may exist, so scrolling keeps requesting. I'll call loadMoreComplete only when data arrives and loadMoreEnd when it is empty. That also stops the scroll-bottom path, since it now goes through the module. One edge case still needs a look: an empty page 1 for a later reload. After loadMoreEnd, whatever refresh path resets page should probably also re-enable load-more.

setPostVoteSuccess sets myVoteActionId to its own current value, which does nothing. The chosen option is already tracked in position2, and the loop below uses position2 to mark setClickVote. So I'll take the id from getVoteActions().get(position2).getVoteActionId(). Separately, userIsMe is evaluated once, probably at creation. I'll recompute it in onResume with PublicUtils.isMe(this, userid) so that a login change made elsewhere is picked up when the user returns.

A test should check several things. Reaching the bottom once should produce exactly one request with page incremented by one. An empty response should put the module in its end state so that further scrolling makes no request. Reloading page 1 should leave only the fresh items. After voting on an option, myVoteActionId should equal that option's id. Resuming after a user switch should update userIsMe.